In TaskWithCategoryProvider, the local holding the tasks-with-category query is called `inner`. The name suggests a nested or wrapped query when there is none, which confuses readers. It should get a plain, descriptive name so the query-to-flow pipeline reads clearly. Behaviour must stay exactly the same.

The provider builds a `Query<SelectAllTasksWithCategory>` through `QueryKt.Query` with an id, `keys` and `source.getDriver()`. It then turns that query into a flow with `FlowQuery.toFlow`, maps it to lists on `Dispatchers.getIO()` and collects it into task entries. The local is named `inner`, but nothing wraps it. It is simply the query, so the name misleads anyone reading the pipeline. I am renaming it to `query`, which matches its type and its role.

This is a pure rename. Only the declaration and the single use in `rowFlow` refer to it, so those are the only places to update. The query id, keys, driver and dispatcher all stay the same. `query` may also be used as a name elsewhere in this method, so I need to check there is no clash. No behaviour changes. Any existing test that the LEFT JOIN still returns tasks with null category columns should keep passing unchanged.